Code that uses the skeleton-screen library refers to it through names that say nothing, such as a type `g` and methods `b()` and `a()`. This makes ChannelFragment and similar screens hard to read and maintain. They should use the library's readable API: `ViewSkeletonScreen`, `hide()`, `show()`, `bind`, `load` and `shimmer`.

ChannelFragment keeps its loading placeholder in a field of type `g` imported from `com.ethanhua.skeleton`. In `showChannels` it calls `b()` on that field, when it is set, before it fills in the pages. Nothing in the fragment says that `g` is a view skeleton screen or that `b()` hides it, so the reader has to guess. The fix is to use the library's real names: the field and the local become `ViewSkeletonScreen`, and the call becomes `hide()`. The behaviour stays the same, and the null check before hiding stays.

Other callers have to switch at the same time, or the build breaks when the short names go away. SkeletonAdViewBinder and WithdrawActivity build their skeletons with `Skeleton.bind`/`load`/`shimmer(false)`/`show()`, Search2Activity with `new ViewSkeletonScreen.Builder`/`load`/`shimmer(false)`/`show()`, and they type the field as `SkeletonScreen` where that is enough. Any files I haven't gone through probably still need the same check. Testing here is mostly that it compiles. A quick check should confirm that `showChannels` still hides the skeleton and that a null skeleton is harmless.